The view-building code in ProfileView, and in the other screens built the same way, is full of bare numbers with hidden meanings. Layout rules are switched on with a literal -1. The profile grid cells set their text verb to a plain 8. A reader has to know the RelativeLayout internals, or rely on a comment, to see that -1 means "rule on" and 8 means "align bottom". This makes the header and grid code hard to review and easy to break. The code should name what it means, and the layouts should look and behave exactly as they do now.

Right now ProfileView builds its header bar in code. The option menu gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the title gets CENTER_IN_PARENT, and the setting menu gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Each of these calls passes -1 as the rule's subject. A single comment explains that -1 is RelativeLayout.TRUE, but it covers only the first pair. Further down, the four profile grid elements (profile pic, about me, gallery, gifts) each call setTextVerb(8). Nothing at that call site tells the reader that 8 is a RelativeLayout verb, namely ALIGN_BOTTOM.

The behaviour is correct. The problem is that the values are unreadable. RelativeLayout.TRUE is -1, so passing the constant is exactly what the code already does. The same holds for setTextVerb: the value is probably used later as a rule verb when the cell's text view is placed, and ALIGN_BOTTOM is 8. Using the constant says that outright. I don't need to check where setTextVerb is used to make this safe, because the integer passed stays the same.

I considered just adding more comments, like the one already there, but a comment can drift away from the value it describes. The framework constant documents itself, and the compiler resolves it to the same number. I'll drop the existing comment, since RelativeLayout.TRUE makes it redundant. I also won't add a helper that wraps addRule. That would change the code's shape for no gain, while swapping in the constants is a pure rename of literals.

The tricky part is not over-reaching. Not every -1 here is RelativeLayout.TRUE. The GridElement constructors take -1 as their second argument, and I'll leave those alone because I don't know what that field means. In the related screens the same care applies. In ProfileViewElementAction, the grid-colour check compares against -1 as "white", and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that substitution keeps the same result. The onCreateDialog switch can use DIALOG_DOWNLOAD_PROGRESS instead of case 1, and its Javadoc line about the id then goes away. In ChatLoaderImage the literal 15 passed to setTextVerb is CENTER_VERTICAL. The negative margins there (rightMargin and leftMargin of -1) are real pixel offsets and must stay as they are. UserChatScreen has the same header pattern, so it gets the same treatment. Other screens probably repeat it and still need a look.

Since every substitution is a compile-time constant with the same value, a test should pin down that nothing visible moves. The rule arrays on the header views' LayoutParams should hold TRUE for the left, right, vertical-centre and centre-in-parent rules. The four profile grid elements should report a text verb equal to RelativeLayout.ALIGN_BOTTOM. A quick look at the profile, chat and element-action screens should show unchanged headers and cell captions.